The game tick loop in TickTask reaches shared game state in inconsistent, roundabout ways. The bubble, cloud and spawner code walk back through each entity's own midlet or game reference to find the play canvas, its random generator, Hilbert's state and the level tile data. This makes the tick code hard to read and ties it to per-entity references. The loop should read that state directly from the play screen and midlet it already works with. Gameplay must stay exactly the same: bubble placement, cloud strikes, rain-cloud spawning and tile changes.

Inside the tick loop, each branch uses its own path to shared state. The bubble logic draws a random tile index with bubble.midlet.playCanvas.random, loops until bubble.midlet.levelData.tiles holds a value of 1, 2 or 3, and then places the bubble from tileX and tileY through the same chain. Cloud movement decides whether to call strike() by reading cloud.midlet.playCanvas.lifeLostShown and cloud.midlet.playCanvas.hilbert. Spawners call spawner.game.playCanvas.spawnRainCloud and read and write spawner.game.levelData.tiles. Nearby code in the same loop already works through local play and midlet references, for example play.bubble, play.level and play.spawnTimer. So these long chains are detours back to the same objects.

Because the task calls them detours, these chains probably resolve to the same play screen and midlet the loop already holds, though I still need to confirm that for each entity before replacing them. If an entity's midlet or game field pointed somewhere else, for example a stale canvas after a restart, then switching to play and midlet would fix a bug rather than keep behaviour the same. I need to check where those fields are set.

I could add helper accessors on the entities, but that keeps the coupling and only hides it. The tick task is the one that drives the simulation, so reading directly from play and midlet is the simplest approach and matches the surrounding code. So every bubble.midlet.playCanvas.random becomes play.random, every bubble.midlet.levelData becomes midlet.levelData, every cloud.midlet.playCanvas.X becomes play.X, spawner.game.playCanvas.spawnRainCloud becomes play.spawnRainCloud, and spawner.game.levelData becomes midlet.levelData.

The conditions themselves must stay exactly as they are. The left-moving cloud checks hilbert.stateTicks < 2 and the right-moving one checks < 4. The state window is state < 4, or state from 4 up to but not including 8. The bubble still falls 10 per tick until y equals tileY, and starts at tileY − 100 and tileX + 120 + 6. Spawners still move on when timer reaches 30 and set the cell to 3 after the switch. The switch has to read the tile value before that write, and that order does not change. The Math.abs(nextInt()) % length draw keeps its known edge case: Integer.MIN_VALUE stays negative. I am not touching that in this refactor, but it is worth noting separately.

After the change, I should check whether any code still reads the entities' midlet or game fields. If none does, those fields and their setup code could be removed later. That cleanup belongs in its own step. For now I only need to make sure everything still compiles and the fields are still assigned, because other methods such as cloud.strike() may depend on them, and that needs a look.

A test should run a level with a seeded random and compare behaviour before and after. It should check the same bubble tile choices and positions, clouds striking Hilbert only in the allowed state and stateTicks windows for each direction, spawners calling the rain-cloud spawn on the same lane, and tiles becoming 3 with waterCount going up only in the matching branch of the switch.